The shopping cart has two problems. First, adding the same SKU to the cart again raises its quantity on screen, but that increase is not saved: after a restart the line shows its old quantity. Second, when the cart list is longer than the screen, scrolling changes which lines are selected. Lines the user never tapped flip their checkbox, and the total amount no longer matches what was chosen. Both quantities and selections should stay exactly as the user left them, because the total and the checkout depend on them.

In ShoppingCart, adding a product whose SKU is already in the cart takes the branch that increments the existing line's quantity, recomputes its amount from the SKU price and updates the add time. On the two paths I'm looking at, that branch returns without calling save(). Only the persisted copy goes stale, so the bag count looks right until the cart is rebuilt from storage. The fix is to call save() in both increment branches, next to where bResult becomes true.

The selection bug is in ShoppingCartAdapter.getView. It calls setChecked on select_item_image before setTag. On a freshly inflated row the tag is still null, so onCheckedChanged does nothing, which is why the existing comment treats the order as harmless. On a recycled row, though, the tag still holds the CartProduct the row showed before. When setChecked changes the state, onCheckedChanged writes the new row's selection onto that old line, saves the cart and posts a refresh. Scrolling therefore copies selections from one line to another.

I could stop the listener from firing during binding, for example by detaching it around setChecked. The smaller fix is to swap the two calls so the tag is set first. Then any onCheckedChanged triggered while binding sets the row's own line to the state it already has. The refresh event is still posted, so the totals path behaves as it does for a user tap. I'll rewrite both comments so they describe the new order instead of the null-tag case.

For the regression test I'll extend CheckoutTest. For persistence, I launch ProductDetailActivity for product 1001 and wait until ll_color_items has children. Then I click buy_btn twice and check that bag_num reads "(2)". Next I clear the ShoppingCart singleton's instance field by reflection and rebuild the cart with newInstance, which reads back what was saved. The first line's quantity should be 2.

For recycling, I add enough lines that the cart tab's list cannot show them all, and I assert that the last visible position, minus header views, is before the final line. I tap the checkbox on every visible row to unselect it. Then I scroll with scrollListBy in thirds of the list height, idling the main looper each step, until the last item is visible, and scroll back to the top the same way. Rows get reused in both directions. Afterwards only the lines up to the last one first visible should be unselected and every later line selected. total_amount should equal CommonUtil.formatPrice of the summed amounts of the selected lines, which checks that the refresh path agrees with the stored flags.